When a box collides with a two-sided segment in mode 0, the contact normal often points the wrong way if the segment is not near the origin, so a box resting above the segment gets pushed down through it. Per-corner penetration depths against a segment can also come out wrong, especially right after a box-on-box collision. Both should be correct and independent of position and call order.

In mode 0 the normal is oriented by comparing it with the vector from the polygon's world offset to a reference point on the segment. That point is seg1 plus seg2, shifted left by 2. The comment admits this is not the midpoint, and for a segment far from the origin it is eight times the midpoint, far away. The dot-product sign then depends on where the segment sits rather than which side the box is on. I will halve the sum to get the real midpoint, using >>=1 on each component. Once that is done, Vec2.shiftLeft probably has no other callers, so I will remove it after checking.

The depth problem probably comes from bestIsFirst. My reading is that later code uses it to pick how each corner's depth is measured. The search that picks the best separating normal never sets it, so a value left over from an earlier call, such as a box-on-box contact, can leak into this one. I will set it to true when a world normal from the first loop wins and to false when the segment's own normal wins. The test should put a segment at 1000–1200 px, with one box just above it and one just below, and check the normal's y sign in each case. It should then run a box-on-box collision and follow it with a slightly tilted box sunk into a flat segment. Each of the two corners' depths should match how far that corner lies below the line.